When the progress dialog is shown twice in quick succession, for example by two back-to-back calls before the first has finished attaching, the same fragment ends up being added twice, which can crash or stack duplicate dialogs. A second show request should be ignored while an earlier one is still pending or the dialog is already visible. After it is dismissed, showing it again should work normally.

Right now `show` in ProgressDialog only guards with `dialog != null && dialog!!.isShowing`. But `super.show` on a DialogFragment just commits a fragment transaction. The dialog itself is created and shown later, when that transaction runs. So a second `show` call in that gap sees a null or not-yet-showing dialog, passes the check, and adds the fragment again. That is the duplicate add the existing comment is meant to prevent.

I'll track the request myself with a private boolean that is set just before `super.show`. The early return will also check that flag, and it gets cleared in an `onDismiss` override that then calls super. Checking `isAdded` is another option, but it has the same timing gap before the transaction executes, so a flag set synchronously is more reliable. Clearing it in `onDismiss` should cover both user cancel and programmatic dismiss, though I should probably confirm that the base class's dismiss path reaches `onDismiss`. A test should call `show` twice back to back and assert a single fragment is added, then dismiss and check a fresh `show` goes through.